The static drawing wrapper is named Canvas2. That name suggests a second Canvas subclass, but the class actually wraps whichever Graphics the frame is drawn on. It should get a name that says what it is, so readers of the rendering code aren't misled.

Sprite draws through the static wrapper. When frame is non-zero it calls drawRegion with the anchor offsets and sizes. Otherwise it calls drawImage. The region-drawing method calls prepareFrame and then drawRegion. The wrapper's own doc comment says it holds the canvas's Graphics, or the off-screen buffer's in double-buffer mode. It is not a Canvas, so "Canvas2" misleads. I'm renaming the class to Screen. I'm not adding a second facade or an alias, because two names for the same static state would just create confusion.

This is purely a rename. The arguments and call order in Sprite stay exactly the same. Every caller has to move together: GameEngine's buffer setup and its graphics swapping, GameStateMachine, OptionMenu, GameHud, the text-box drawing, and probably others I still need to grep for. Any leftover reference fails to compile, so a clean build is the real test. After that, a quick visual check in both buffer modes is enough.